In `AKeyManager`, `decryptData` and the binding-type check assign a value to a local variable only to return it on the next line. The boolean check also initialises its flag to `false` and then overwrites it. This noise should go so the code reads directly. Behaviour must stay the same.

In `decryptData`, the x86 branch puts a fixed message string into a local `s` and immediately returns it. Further down, the check that reads `user.getBindingID()` declares `boolean b = false`, overwrites it with a ternary, and returns it. Neither local does anything, and the `false` initialiser is dead. The same pattern is being cleaned up in `PrivateInfoManager`, `MessageManager` and `ChatMessage`, so I handle these two spots in the same way: return the expression directly.

I keep the message text character for character, including the double space before "come". I also leave the redundant `? true : false` ternary as it is, because this pass only removes temporaries and I don't want to mix in other rewrites. The null and empty checks on `AKeyBindingID` still run in the same order, so the short-circuiting and the result for a null binding ID are unchanged. A test should confirm that x86 still gets the exact string, and that the binding check returns true only for a non-empty ID containing `type`.